The banner adapter test configures the adapter with a page type of "banner", which is not how the god-eye page sets it up. The test should exercise the configuration that page actually uses, so the rotation behaviour it checks matches what users see.

The test bannersSetAfterAnEmptyAutoPlayTickStillRotate builds a LoopViewPager in a Robolectric activity. It creates a BannerViewAdapter with setPageType("banner") and calls startAutoPlay before any banners exist. It then checks that once banners are set and auto-play is asked for again, the pager turns to the next banner after five seconds. The "banner" page type probably does not match any real caller. If the adapter branches on page type, for example in layout or click handling, the test may be covering a path no screen takes. I want it to use "god_eye", which is what the god-eye page passes.

I change only the page-type argument and update the class doc to say the adapter is set up as the god-eye page does. It should also say the pager shows the banners before rotating. The rest of the scenario stays the same: the first tick with no banners, then set banners, re-trigger auto-play and advance past five seconds. Whether "god_eye" changes what the adapter renders still needs a look in BannerViewAdapter. If it does, the assertion on the current item should still hold. It may also be worth checking that a page is actually shown.